The tab parser class is called ChordSearch, and each line it yields is a TabMatch. Neither name fits. The class does not search for anything. It parses a whole tab into lines, and each line is a parsed line with an optional header flag, not a match. These names mislead anyone reading the playlist screen, the view model or the export job. I want both renamed to say what they actually are, with no change in behaviour.

Today ChordSearch takes the content and an optional link handler. It normalises line breaks, drops the tab marks, and fills a segments list with TabMatch objects. Each TabMatch holds a ChordLine and a header flag. ChordSearch also offers chordNames and plainText. None of this is searching, so I am renaming the class to ParsedTab and the line type to TabLine. Their fields, constructors and methods stay exactly as they are. Both files move to match the new class names, but each keeps its package: song for the parser and app.tabs2 for the line type. Adding a typealias or a deprecated wrapper would keep two names alive, and every user is inside the project, so a plain rename is simpler.

Every reference has to follow. In this Compose content class, that means the imports, the instanceof check on LoadedState.value, the List<TabLine> lines that feed scope.items, and the parameter of the private line method. The view model needs the same in showContent, shareText, currentLines and loadChords. The export job needs its import, its constructor call and its loop cast, and there is a doc comment in TabViewModel that names the type. The casts and instanceof checks would fail to compile if anything were missed, but strings and comments would not, so I should grep for the old names afterwards, strings and comments included. There is no new behaviour to test. The existing parser tests, which cover headers, chord names and plain text, only need their names updated and should pass as they are.